The SDK's login flow has no tests that drive it the way a player does. We want tests that start the game, init the SDK, open the login screen, type a name and password, tap login, and check what the game's callback gets, what toast appears, and what is saved on the device. We also want a case where the game is restarted with a saved session. These tests need a way to reset the SDK as a fresh game process would, without losing what was stored on the device. They also need to get past the SDK ignoring taps that come too fast.

Today the base class's setup gets the stub server, resets it and prepares the device host. It then clears every piece of SDK static state in one block. That block cancels the red-dot and logger timers and nulls the singletons: ServerApi, SessionStore, FloatBallManager, ToastUtil's toast and SoundPlayer. It also pushes ClickGuard's lastClickTime far into the past. Because the block lives inside setup, a test cannot simulate the game being started again in the middle of a test. Login tests need that to check that a saved session is picked up after a restart.

So I'll move the clearing into its own protected method, newProcess(), and have setup call it. A test can then call it again after a first login. One part doesn't belong there: the cached ToastUtil toast. I'll keep clearing it in setup only. In a real restart the toast would also go, but clearing it in newProcess() could interfere with assertions on toasts shown before and after the restart. It is safer to reset it once per test. I'll keep SessionStore's instance reset in newProcess(). Nulling the singleton only drops the in-memory object, so the store should reload from the device. I still need to confirm that SessionStore really reads back from persistent storage.

Next come helpers the login tests will use. initSdk() builds a KkkinitInfo with a from id and game id, calls SdkCenterManger.init, and waits for KkkService.isInit. It returns the game activity. view() finds a view by resource name and fails clearly if the view is missing. type() sets text on that view. click() performs the click and then lets the looper idle. later() forwards to a new DeviceHost.later(), which moves the shadow system clock forward by one second, because the SDK ignores calls that come too quickly. tipsDialog() narrows the last shown dialog to a TipsDialog, or returns null. DeviceHost also gets a view-based click for the example run, which now goes on to fast register.

The tests should pin down several outcomes. A successful login calls back with code 0 and the expected uid and message. It sets KkkService.isLogin and saves both the session and the accounts file. A wrong password shows the server's message and sends no callback. An empty password shows the local toast and sends no login request. After newProcess(), a fresh login screen has to be reached with later() so the click guard doesn't swallow the call.